Several problems in the ExoPlayer-based player screen. On a TV device, pressing the EPG button in the player controls does not open the EPG. The replay button pauses right after restarting instead of playing from the start. When a live stream fails, the app says it will retry, but it never does. The buffered bar on the seek bar overshoots. Some playback failures never show the error state.

The player also needs to build against the current ExoPlayer listener API. Live TV viewers depend on these controls and on automatic recovery.

In the click handler, the im_epg case checks Utils.checkIsTelevision. Both branches cast getParentFragment() to LiveFragment. On a television the player sits inside LiveTVFragment, so that cast probably fails at runtime instead of opening the guide. The TV branch should cast to LiveTVFragment and call its gotoEPGFragment, and the phone branch stays as it is. I should confirm that LiveTVFragment exposes gotoEPGFragment with a compatible signature.

The replay case calls seekTo(0) and setPlayWhenReady(true), then doPauseResume(). That toggle pauses because play was just requested, unless the status is completed, so the user gets a frozen first frame. I will drop the toggle and keep seek plus play-when-ready. That is a full restart with no state-dependent flip. I considered guarding doPauseResume with a status check, but the toggle adds nothing once play is already requested.

The live error path shows the small_problem status and, when defaultRetryTime is above zero, posts message 5 with that delay. The handler has cases 1 to 4 only, so message 5 falls into default and is dropped. The fix is a case 5 that calls startVideoPlay(), plus updated comments on the handler and at the send site. One edge case is a stream that keeps failing: each error posts another delayed message 5, so retries repeat at the defaultRetryTime interval. That seems acceptable for live TV. I still need to check that pending handler messages are cleared when the fragment is paused or destroyed, so a retry does not start playback on a detached view.

Both EPG progress methods set the seek bar's secondary progress to getBufferedPercentage() * 10. The buffered percentage already runs 0 to 100 and the bar's maximum is 100, so the buffer indicator saturates almost at once. Passing the percentage through unchanged fixes both the live and the catch-up variants. I will leave the return value of the catch-up method alone; it returns the live-clock percent, and the handler ignores it.

PlayerEventListener currently extends Player.DefaultEventListener. The newer ExoPlayer APIs in use elsewhere, such as MediaItem and DefaultHttpDataSource.Factory, go with a Player.EventListener whose methods are defaults. I will switch to implementing the interface and change the super calls in onPlaybackParametersChanged and onSeekProcessed to Player.EventListener.super. I also need to check that every remaining override still matches an interface method. In the error callback, one branch re-prepares via playVideo(getMediaItems(contentUri)). The other branch only calls showControls() and never moves the status machine, so the UI never reflects the failure. Adding statusChange(STATUS_ERROR) there makes the error visible. How that interacts with the live retry path and showStatus still needs a look, so the retry does not get hidden immediately.

Tests should cover these points:
- On a TV configuration, tapping im_epg reaches LiveTVFragment.gotoEPGFragment without a class cast failure.
- After replay, the player is at position 0 with playWhenReady true and stays playing.
- A live error with a positive defaultRetryTime produces a startVideoPlay call after the delay, and a zero value produces none.
- For a given buffered percentage, the secondary progress equals it and never exceeds 100.
- The non-recovering error branch leaves the fragment in STATUS_ERROR.